The AI's position scoring is supposed to mark down a cue ball that ends close to a cushion, but the penalty comes out almost the same wherever the cue ball stops. The AI therefore does not actually steer away from cushion positions. The penalty should grow as the cue ball nears a cushion and fade to nothing a few ball widths away.

In Ruleset's end-of-shot evaluation, the "cue ball near cushion" terms subtract max(0, 1 − gap/6.0*Balls.radius)/50 for each axis. The gap is the distance from the cue ball to the cushion along y or x. Because of operator precedence, this divides the gap by 6 and then multiplies by the ball radius, instead of dividing by six radii. Since the radius is small, the subtracted fraction is tiny, so the bracket stays near 1 for any normal position. Each axis then costs roughly 1/50 regardless of where the ball lies, and the term does not tell one position from another.

I want to bracket 6.0*Balls.radius in both lines. Then the penalty is the full 1/50 when the ball touches the cushion, falls linearly, and is clamped to zero once the ball is six radii or more away. I keep the 1/50 weight and the max clamp; only the scale is wrong. This changes the AI's shot choice, so any AI test whose expected outcome depends on finely placed cue ball positions near a cushion probably needs re-checking. A good test puts the cue ball at several distances from a cushion and checks that the penalty rises as the ball gets closer and is zero beyond six radii.